The SQL parser in SQLUtil mishandles several ordinary inputs. A WHERE or HAVING condition is split into column and value wherever the operator text appears, not only at the operator that was actually matched. A value such as a string containing "=" or "like" can therefore come out truncated. HAVING clauses are also split on "and"/"or" even when those letters sit inside a word like "order_count". A LIMIT written with "OFFSET" in uppercase is not recognised. The parser should extract conditions and limits correctly in all three cases.

Right now, once the operator pattern matches a WHERE condition `w` or a HAVING condition `h`, the code takes the matched text as `op` and calls `split(op)`. That splits at every occurrence of the operator text. It also treats the text as a regex, which the existing comment says is fine only because the operators contain no metacharacters. If the value side contains the same text, for example `name = 'a=b'`, the result has more than two pieces and `kv[1]` loses everything after the second occurrence. The fix is to cut the string exactly once, at `matcher.start()` and `matcher.end()`, into `kv[0]` and `kv[1]`. This uses the match position the matcher already has. It avoids any regex interpretation of `op`, and a quoting workaround would still split too many times. Note that `op` is trimmed while the match span may include surrounding whitespace. Whether that whitespace ends up in the pieces depends on the pattern, and the later regex extraction of `kv` parts probably tolerates leading and trailing spaces anyway. That is worth checking.

In the HAVING section, `having.split("and|or|AND|OR")` cuts inside identifiers such as `order_count` or `brand`. Requiring whitespace on both sides, as in `\s+(and|or|AND|OR)\s+`, fixes that. Mixed case like `And` still isn't handled. I'm leaving that alone to keep the change narrow, though `(?i)` would be an easy extension.

For LIMIT, the check becomes `limit.toLowerCase().contains("offset")` and the split uses `(?i)offset`, so "20 OFFSET 10" gives top 20 and offset 10. The comment must be updated to match. Tests should pin down a WHERE value containing its own operator, a HAVING column whose name contains "or"/"and", and uppercase OFFSET.